Every Robolectric test that touches the app's shared context has to set up the test application itself. It does this with an explicit application config and a call to NCAppContext.init, and some tests also call HSharedPreferences.init. When a test leaves this out, it fails for reasons that have nothing to do with what it checks. Tests should find these ready, so that each one states only its own behaviour.

Right now each Robolectric test class, such as InnerAbilityApiHandlerTest, carries @Config(application = Application::class). It also calls NCAppContext.init(RuntimeEnvironment.getApplication()) inside the test or its setUp. In generalInfoCarriesTheSdkVersion, getGeneralInfo depends on NCAppContext being initialised. Other tests in the repo repeat the same pattern, and the account service test also calls HSharedPreferences.init. Each test owning this is fragile. A new test that reaches NCAppContext without the init call breaks in a confusing way, and the same setup is copied across many modules.

I want the setup done once for every Robolectric test, before any test code runs. The likely place is a test application that performs these inits and is wired in as the default for Robolectric, probably through a shared robolectric.properties or a common test source. Those files still need checking, along with how each module picks them up. Once that default exists, the per-class @Config and the now-unused imports of Application, NCAppContext, RuntimeEnvironment and Config can go. Classes that rely on Robolectric's default application would then get the new one instead. I need to check that no test depends on a plain Application.

The existing tests should cover this without a new one. generalInfoCarriesTheSdkVersion should still return "getGeneralInfo:ok" with no init call of its own, and the same goes for the other modules' tests.